The phone-info JS bridge operation no longer builds against the navigator library, because the library now exposes its permission-guide entry point under a different class and loading method. The operation has to keep returning the device's phone/permission bean to the web caller, so it needs updating to the library's current API.

Right now PhoneInfo, on the UI thread, gets the NavigatorManager singleton, initialises it with the MelvenixApplication context, calls loadData, and then reads a PermissionPhoneBean through getPhoneBean to build a JSONObject for the response. The navigator library has probably renamed its singleton to NavigatorGuide and its loading call to loadGuide, so the old references no longer resolve. I could wrap the new API in a local adapter that keeps the old names, but that only hides the rename. Pointing the import and the two calls at NavigatorGuide is the smaller change. I keep init and getPhoneBean as they are, assuming their signatures are unchanged, which I still need to confirm in the library.

Other callers of NavigatorManager in the project probably need the same update, so I'll search for them. A test should check that invoking this operation still returns JSON filled from the phone bean after the guide is loaded. It should also check how the response behaves if getPhoneBean returns null.